When the user leaves the main screen while the local video scan is still running, the scan's result later comes back to a destroyed screen. A callback that throws there would crash the app. The late result should be dropped quietly. A test should show this, so the fake media store needs a way to make a scan slow.

The test helper's fake `MediaStoreProvider` answers `query` at once from the `videos` list. Because of that, no test can make the local video scan outlast the activity. I want a scan that stays blocked until the test lets it go. I'm adding a volatile `CountDownLatch` gate in the companion object. `query` spins while the gate's count is above zero, parking a millisecond at a time with `LockSupport.parkNanos`. I'm not using `await`, because a real content resolver call does not stop when its thread is interrupted. If RxJava disposal interrupts the worker, the fake should keep running like the real store and still deliver its cursor late. That late delivery is the case under test. `install` clears the gate, so a latch left over from one test can't block queries in the next.

The new test in the local videos tests shuts the gate and sets up `MainActivity`. It then pauses, stops and destroys the activity and opens the gate. After that it idles the main looper for a while and checks that the RxJava error handler recorded nothing. The app-side change that drops the result after the activity is gone still needs a look in the fragment's scan subscription.